In SettingActivity, a few spots store a value in a local variable, then return it or pass it straight on, and never use it again. This is noise when reading the code. It should be tidied up, with behaviour left exactly as it is.

In SettingActivity's edit-reset path, the masked cert number from PhoneUtils.maskCertNo(loginUser.getCertNo()) goes into a local called ide, which is used once in identityEdit.setText. In getCustomToolbar, the inflated common_actionbar_title view is cast to Toolbar, stored in toolbar, and returned on the next line. Neither local adds meaning or is read twice, so I inline both expressions. The order of evaluation stays the same. The comment saying loginUser must be loaded first still applies, because the call still reads loginUser at the same point. The null parent in the inflate call stays too.

The same pattern turns up in DateRangeController (dateStr) and in PassengerListActivity (a temporary ArrayList passed to queryLinkMans), so I clean those up together. This is a pure refactor with nothing new to test. A check that identity shows the masked value after reset, and that the custom toolbar still inflates, is enough.